The form field classes have a hook called `applyTemplate` that every field type overrides, but none of them reads from an XFA template. Every caller passes the field's XFA data node, and the implementations write the current value into it. Choice fields replace its text or its "value" children, and text fields set its text. The class comments also say the template is synced. The name and the comments point maintainers at the wrong XFA tree. I want the hook, its parameters and the surrounding comments to describe what they really do, with no change in behaviour.

Today `BaseFormField` declares an abstract `applyTemplate(PdfDict main)`. Each commit path calls it with `dataNode`: the choice field's `commitValues`, the base class value path, checkbox, radio button and text field (text only when the field is not a password field). In `ChoiceFieldBase` the override writes the selection into that node. For multi-select it clears the text, removes the existing children and adds one "value" child per selected value. For single-select it sets the first value as text, or null when nothing is selected. That is writing to the data node. The name, the parameter called `template` and the header comments that say "syncs the XFA template" describe it wrongly.

I want a name that says what the method does, and `updateDataNode(PdfDict node)` does that. I will rename it, not add a new method that forwards to the old one. The method is protected and abstract, so every subclass has to follow anyway. A forwarding alias would keep the misleading name alive. I will not change the method body. Only the local name `template` becomes `node`, and the comments say "node".

`applyNodePair` has a related naming problem. In `ChoiceFieldBase` its second parameter is `oldNode`. In `ContainerField` and `SignatureWidget` the two parameters are `node, dataNode`. The second argument is probably the template node, so I will name the pair `dataNode, templateNode` in the subclasses and `node, templateNode` in choice fields. I still need to confirm that against the caller in `BaseFormField` before I rename. `CheckBoxFormField` already has a `templateNode` field and checks it inside the renamed method. Renaming that method's parameter there would risk confusing the parameter with the field, so I will leave that parameter as `node`.

Every subclass has to change together with the base class: container, signature, push button, checkbox, radio, text and choice. Any subclass still overriding `applyTemplate` would stop compiling, which makes missed ones easy to find. Behaviour should stay the same. The existing tests should pass unchanged. A test that sets a multi-select choice value and checks the data node's "value" children would confirm that.